The market center item binding stores and reads the bound bean through a field named `marketCenter`. Other code now uses the `m`-prefixed member naming. The binding should use that naming too, so that it matches its parent class and keeps compiling against it.

Right now `ItemMarketCenterBinding` assigns the incoming variable to `this.marketCenter` in the setter path for variable id 4. In the bindings execution it reads that same field into the local `marketCenterBean`. The field is probably declared in the parent `MarketCenterBinding`, and the naming there is moving to the usual `m` prefix, so the subclass has to follow. I rename both uses to `mMarketCenter` and do not add an alias field. Two fields would let the setter and the reader drift apart.

Behaviour does not change. The dirty flag still gets OR-ed with 1, and the id check stays `4 == variableId`. I need to check the parent class for the actual declaration, and look for any other references to `marketCenter`, for example in layout expressions or other bindings. A test should set a `MarketCenterBean` through variable id 4 and confirm the bound views pick up its values after the bindings run.